The click listener for the reserve order list casts the selected order to Serializable before passing it to the detail screen, and imports java.io.Serializable only for that. The cast is noise that hides the real type. Remove the clutter without changing what the detail screen receives.

Right now onItemClick builds an Intent for ReserveOrderDetailActivity and puts this.activity.orders.get(position) under "reserve_order_intent_key", with an explicit Serializable cast. The java.io.Serializable import exists only to support that cast. I believe the order element type already implements Serializable, so the cast adds nothing and only picks an overload the compiler would pick anyway. I am dropping the cast and the import. The other edits in this pass are the same kind of tidy-up: an alias local in the password reset listener and a temporary in FetchMoneyActivity.

Before I rely on this, I still need to check how orders is declared. If its element type is Object or an interface, the call will not compile. If the type implements both Parcelable and Serializable, putExtra becomes ambiguous. The cast should only go if neither is true. If the same overload is chosen, runtime behaviour is unchanged. A test should tap a list item and assert that the detail activity reads back an order equal to the one at that position under that key.